The generated CiHiCdsDocument interface, along with the other document interfaces in the same schema type system, looks up its schema types by handle strings that no longer match the compiled schema metadata. Resolving those stale handles leaves the `type` constants without a usable type, so the Factory methods and validation fail. The interfaces need to resolve handles that match the current compiled type system again.

Today CiHiCdsDocument loads the type system "schemaorg_apache_xmlbeans.system.s6100B4D2EFC95B7891527B07F6D5DD88" through the class loader of a lazily loaded class held in CiHiCdsDocumentHelper. It then resolves "cihicdsd477doctype" for the document type and "cihicds766eelemtype" for the nested CiHiCds element type. The hex part of each handle is unclear to me, but it has to match the metadata in the compiled schema, and the current metadata holds different handles. I fix this by pointing the two calls at "cihicds6314doctype" and "cihicds22bdelemtype". The type-system name and the class-loading logic stay the same. I rule out hand-writing a lookup by QName or another workaround. These interfaces follow the generated pattern, and the handle is the contract with the metadata.

The same mismatch affects every interface that reads this type system. ProviderDocument, RiskFactorsDocument, AppointmentsDocument, CareElementsDocument, AllergiesAndAdverseReactionsDocument and DemographicsDocument all need the same update to both their document handle and their element handle. Other generated interfaces probably need it too and are worth a check. A test should load each document's `type`, assert that it is non-null, and parse and validate a small sample through the Factory.